When the text box is narrower than a single character, wrapping a string line hangs. No characters fit, so the line never gets shorter and the loop never ends. Each wrapped row should instead hold at least one character, as the paragraph height calculation already assumes, so narrow boxes still render.

For each line in stringLines, the wrapping loop calls textPaint.breakText on centerText with textBounds.width(). That call gives how many characters fit. The loop adds that many characters to wrapStringLines and trims them off centerText, and it repeats while centerText is not empty. If the width cannot fit even one glyph, breakText returns 0. Then substring(0, 0) adds an empty row, substring(0) leaves centerText unchanged, and the loop spins forever while adding rows to the list. The existing comment notes that getParagraphTextHeight counts rows a bit differently. I probably need to check that it already treats a row as at least one character, so the two stay consistent.

The smallest fix is to clamp both breakText calls with Math.max(..., 1). A char-by-char fallback branch would do the same job with more code. An overflowing character is better than a hang. Empty lines still skip the loop. A test should wrap non-empty text with a zero or very small width. It should check that the wrap ends with one character per row and that the row count matches getParagraphTextHeight.